The RSA key parameters are hard-coded as literals in more than one place: the key size 2048 and the algorithm name "RSA" appear in the local HSM manager, and RSA2048 has its own literal "RSA" when building public keys. If someone updates one copy and not the other, key generation and key parsing can drift apart. There should be one shared definition that every part of the code uses.

Right now IfaaHsmManagerLocalImpl calls keyPairGenerator.initialize(2048) when the algorithm is Common.ALGORITHM.RSA2048, and its keyAlgorithm helper returns the literal "RSA". RSA2048 separately calls KeyFactory.getInstance("RSA"). These all describe the same thing, so the RSA2048 utility class should own them. I'll give it KEYSIZE and KEY_ALGORITHM constants, if it doesn't already have them, and have both files reference those.

I'm going with constants on the existing RSA2048 class rather than a new config holder because that class already does the RSA work and the manager can just import it. The EC branch still uses "EC" and "secp256r1" directly. I'm leaving those alone because no EC utility is involved here. Behavior should stay the same, so KEYSIZE must be exactly 2048 and KEY_ALGORITHM exactly "RSA". A test should check that keyAlgorithm for RSA2048 still yields "RSA". It should also check that a generated RSA key has a 2048-bit modulus and that RSA2048 can rebuild its public key through the key factory.